Several names in the font list screen, and in a couple of neighbouring screens, mislead the reader. The seek bar field is named after a bubble seek bar although it is an `IndicatorSeekBar`. The asset-parsing background task has a placeholder name. The toast runnable is just called "runnable". Locals carry member-style "m" prefixes, an upper-case "XML" loop variable, an unclear intent name, and "cat" names for what are apps. I want each name to say what the thing is, so the code is easier to follow. Behaviour, saved state, layout ids and intent extras must not change.

The fragment keeps its seek bar in a field called `mBubbleSeekBar`, typed as `IndicatorSeekBar`. It sets the bar from `currentSize * 100` in `onCreateView` and again in `onResume`. When the user applies a size, the bar's progress divided by 100 goes into `sizeToApply`. The name suggests a different widget than the one in use. The inner `AsyncTask` subclass `MyTask` parses every file under the assets "xml" folder and binds the list. The `Runnable` field called `runnable` shows the "need to restart" toast after the settings write in `onActivityResult`. None of these names says what the thing does. A reader has to open each body to find out.

This is naming, not behaviour. I will rename the field to `mSeekBar`, since it is the screen's only seek bar. The task becomes `ParseFontsTask`, after its job, and the runnable becomes `showRestartToast`, after its effect. In the same pass I will tidy the locals. `XMLFile` in the asset loop becomes `xmlFile`, following ordinary local-variable casing. The adapter local `mAdapter` drops its member prefix. `inNew` becomes `intent`.

I considered going further: replacing the deprecated `AsyncTask`, or moving the toast off the `Handler` into a direct call. The comments explain why things are as they are, though. The toast is posted so it appears once the fragment is back in front, and the parse runs on every creation. Changing either is a behaviour change with its own risks, so it does not belong in a rename. I am also leaving the field `parseTask` and the `handler` alone, because they already describe themselves.

I need to be careful about string values that look like names but are contracts. The saved-state key "sizeToApply" stays as it is, and so does the layout id `sb_custom_size`. The intent extras "fontName" and "ttf", read by `PreviewActivity`, also stay. Only the Java identifiers move. `MyTask` is an inner class and `runnable` is package-visible. Before renaming I should search the project for any outside reference, though both are probably used only in this file. The renamed field must be updated at every use: the two `setProgress` calls, the listener registration, and the read in the apply handler. `handler.post` must point at the renamed runnable.

Two other screens have the same problem, so I will fix them together. In `FontPreview.generateSentence`, the local array `mSamples` carries a member prefix it should not have, and becomes `samples`. In the `OtherAppsFragment` JSON loop, `catObj` and `catInfo` read like categories, but they build `AppInfo` entries. They become `appObj` and `appInfo`. The JSON keys "app_name", "app_thumb_url" and "app_play_url" stay the same, and so does the newline stripping on the name.

Since nothing observable should change, the main check is that the project compiles, with no dangling references to the old names. A useful test would pin down the contracts the renames sit next to. Clicking a list item should still start `PreviewActivity` with the same "fontName" and "ttf" extras. After a restore, the seek bar should still show progress equal to the stored scale times 100. The other-apps parser should still fill each `AppInfo` from the same JSON keys.